Several screens still call the backend API over plain http, including the group list and course allotment in CourseGroupListActivity. Every API request in the app should use https, so that group loading and course assignment keep working as the rest of the app moves over.

Right now CourseGroupListActivity builds two requests with hard-coded http URLs. One is a GET to the group-list endpoint, sent with the "source" header and the token and only_user params. The other is a POST to course-allot, sent with the token, course_lists_id and the joined staff id string. The same pattern of literal http URLs on OkHttpUtils builders shows up in CompanyFragment, BossCourseListActivity, WorkFragment, NewVodPlayActivity, CourseDetailFragment and other files. So the cause is simply the scheme written into each call. Newer Android cleartext rules probably reject these calls, or will soon.

The code invites pulling every endpoint into one base-URL constant. I'm keeping this sweep narrow and only switching each literal from http to https, so the host, path, headers, params and callbacks all stay as they are. That keeps the change easy to review across many files. Any remaining http literals in this file and in the other files still need a look. The server must also serve the same paths over https. A test should check that both requests go to https URLs with unchanged parameters.